The abstract binding classes' protected constructors, such as CallCardBinding's, take an integer parameter named `i2`. The name says nothing about its purpose. Subclasses and readers cannot tell what the value means without tracing it into ViewDataBinding. The parameter should carry a descriptive name, consistently across the binding classes, with no change in behaviour.

CallCardBinding's protected constructor takes a component, the root view and an int named `i2`. It passes all three straight to the ViewDataBinding super constructor, then assigns the view arguments to fields. The int is the count of observable local fields the binding tracks, but `i2` hides that. Anyone writing a subclass has to look up the base class to know what to pass. The Javadoc already warns that the view parameters come in an order that differs from field order, so the signature is easy to misread even without an opaque name.

I'm renaming it to `localFieldCount` and forwarding it unchanged. Java callers pass constructor arguments by position, so the rename keeps the signature's types and order, and no subclass or call site needs to change. EventBinding, DistributionAgentBinding, ContactSearchBinding and CallFilterBinding have the same `i2`, and I'm renaming theirs the same way for consistency. No new test is needed, since nothing behaves differently. Existing binding tests should simply keep compiling and passing.